The reading widget no longer builds after the data layer was reorganised. The body-metrics repository's `dao` field has a different type in a different package, and the record-count query has a new name. The widget still refers to the old DAO type and the old count method. It needs to work with the repository as it now stands. It should still load the latest reading and still decide whether any health records exist the same way as before, so the home-screen widget keeps showing correct state.

In its constructor, `ReadingWidget` touches `HealthDataStore.sharedContainer` and takes `bodyMetricsRepository.dao` from `IapSetup.getNetworkComponent()`. It runs a decoded SQL query to fetch the latest `BodyMetrics` and stores it in `reading`. It then calls `countHealthRecords()` on the same dao. `hasReading` is true when the count, divided by 100 and rounded up, is above zero. In practice that means at least one record. The local variable is typed as `BodyMetricsDao` from `dao`, and that no longer matches what the repository exposes. The data layer moved to types in `ad.data`. Elsewhere in the same move, the settings repository became `BiddingRepository`, with its fields renamed, so `database` became `btnDismiss` and `insertAdapter` became `dao`.

The smallest correct fix is to follow the repository's current shape. I'll type the local as `AdBinding` from `ad.data`, drop the old import, and call `queryFirstInt()` in place of `countHealthRecords()`. The names read oddly for a body-metrics DAO, and what they mean is unclear. I won't add an adapter or a wrapper to bring the old names back. That would only hide the mismatch and need more upkeep. The rest of the constructor should stay as it is: the `getClass()` null checks, the SQL string, the query release in the finally path, and the rounding expression.

The main thing I still need to check is that `queryFirstInt()` on the repository's dao really returns the health-record count the old method gave. Probably it's the same query under a new name, but I'll read its SQL to be sure. I also want to know what it returns on an empty table. If it yields 0, `hasReading` stays false, which is right. Any other default would flip the widget state. I'll also search for other callers of `BodyMetricsDao` or `countHealthRecords` that need the same update.

A test should cover three cases. With no records, `hasReading` must be false and `reading` empty. With one record, `hasReading` must be true and `reading` must hold that latest entry. With a count that is a multiple of 100, such as 100, `hasReading` must still be true.